Video tiles in the gallery often show no title. When the details reply leaves out a statistic, the whole reply is thrown away and the tile stays blank, and every rebind asks again. When a reply arrives after its row has been recycled for another video, the wrong title can land on that row. A row rebound while its thumbnail is still initialising can load the wrong thumbnail or none. Failed replies are not closed either. Tiles should show the right title and thumbnail for their own video, and treat missing counts as zero.

The details callback reads the first item's snippet and statistics and calls getInt for viewCount, likeCount and dislikeCount. Any missing key throws JSONException, which is only printed, so one absent count discards a title that was there. The title is the only thing that must be present, so it keeps getString and the counts switch to optInt, which gives 0 for a missing key. The comment should say so. The other branch of the reply check does nothing now, so an unsuccessful response body is probably never released. I close it there.

applyDetails runs on the UI thread some time after the request. By then the holder may show another video, and it would still write this video's title into titleView. I keep storing the title and counts on the VideoItem, so the video still has them for its next bind. Only the view update is skipped when getAdapterPosition is NO_POSITION or when videos at that position is no longer the same object. Comparing by identity is the simplest test of "still bound to this video". The same NO_POSITION guard is needed wherever a holder's position is read after the fact, and the drink list's remove button needs it too.

In bind, the isInitialized == 1 branch calls initThumbnail, which clears the videoid tag. The later initialisation then probably has no video to load, or uses a stale one. I set the tag to currentVideo.videoId right after that call, so the new initialisation loads the video now bound. A test should cover three cases: a reply without dislikeCount still shows its title with the count at 0, a late reply for a recycled holder leaves the new title alone, and a rebind during initialisation ends on the current video's thumbnail.